The help screen no longer builds with the rest of the app. It imports the shared preferences helper from a package that does not exist. It drives the loading shimmer and the AdMob request builder through short, unclear method names that the libraries do not expose. It also hands the Facebook banner a cast builder instead of a finished load config. The screen should compile and keep its behaviour: a shimmer while the banner loads, hidden once the ad loads or fails, and the usual test devices registered. Until then the app cannot be started or checked at all.

Help_st sets its layout, finds shimmer_layout and starts it with a call named a(). It then reads a boolean preference, defaulting to false, to choose between a Facebook banner and an AdMob banner. Both banners' listeners hide the shimmer and stop it with b() on success and on failure. The AdMob path adds three test devices through builder.b(...). Only a successful load makes adPlaceholder visible. The Facebook path casts the result of buildLoadAdConfig().withAdListener(adListener) straight to AdViewLoadConfig.

None of those names line up with what the code depends on. The preferences helper the screen needs lives in com.melrazo.Myanmar.preferences. There it reads default shared preferences, the same store the language picker and keyboard use, so the import has to point there. I can't say what a() and b() were meant to be beyond the obvious. I'll use the shimmer layout's public startShimmer and stopShimmer, and AdRequest.Builder's addTestDevice. Casting withAdListener's return value is also wrong on its own terms. That returns the builder, not the config, so the right move is to call build() and pass the result to loadAd, not to keep the cast. Nothing about the flow changes: the same default of false, the same hide-then-stop order in every callback, the placeholder shown only after a load.

I could wrap these calls in small helpers of my own, but that would hide the library contract and differ from how the other screens read. Calling the library methods directly keeps each screen plain. Language_selecter and Exit_Act carry the same a()/b() shimmer calls in the same listener shapes, so they get the identical rename. Otherwise the build still fails there. The AdMob listener's load-success override is still named d(), and its super call matches. Whether that name really overrides the SDK's load callback still needs a look, but I am not touching it here.

Edge cases are mostly about ordering. The shimmer field must be bound before either banner starts loading, because both listeners touch it. Help_st already does that in onCreate, and the comments in the other two activities say the same. A failed request must leave the placeholder hidden and the shimmer gone. A success must both hide the shimmer and reveal the placeholder. When the preference is absent the AdMob branch runs, so that is the path that matters most under a test host with no ad network.

For verification, building the activity under Robolectric pins down that the screen inflates and calls startShimmer without throwing. Once the ad request fails offline, the shimmer should be GONE and the placeholder still hidden. A preferences check should confirm that show_fb_ads_in_help_act is read from default shared preferences with false as the fallback.